The brand list fragment and several sibling screens refer to the network library's callback types by cryptic short names such as p.b_2, p.a_2 and u, with a single-letter callback method. That is hard to read and maintain. These call sites should use the library's real Volley listener and error types by their readable names.

Right now loadBrands in BrandFrag passes apiHandler.getBrandList an anonymous p.b_2<JSONObject> whose callback method is named a, and a p.a_2 whose onErrorResponse takes a u. These map to Volley's Response.Listener, Response.ErrorListener and VolleyError. Nothing about behaviour needs to change. The success branch still checks ResponseUtils.isSuccess and parses Item objects. The error branch still calls ToastUtil.showError with the error message. So I only swap the imports to com.android.volley.Response and VolleyError, rename the success callback to onResponse, and retype the error parameter.

I apply the same rename wherever the d.e.a imports appear, including AuctionDetailFrag, MyAgencyFrag, AreaFragment and UploadWorkDraftAct. In UploadWorkDraftAct the OSS log call, the VOD upload client and the ARouter injection get resolved as well, though the com.yanzhenjie.permission e_2 and f_2 imports keep their short names. The apiHandler method signatures probably need to accept the Volley types, so I still need to check those. There is no new logic to test. Compiling the project and a quick run of the brand list's success and error paths should confirm it.